The notification manager's reactive pipelines are hard to read and maintain. They are built and driven through classes and methods with short, unclear names instead of the standard RxJava types and operators, so it is hard to tell which steps filter, which map, and where scheduling and subscription happen. The Glide avatar request has the same problem. The code should read in standard RxJava and Glide terms while behaving exactly as it does now: same event filtering, same threads, same consumers and error handlers. Other files are being moved to the same vocabulary.

Right now the constructor of NotifyManager builds its first event pipeline by stacking opaque stages on the data store's event source. A u_2 wraps the source with a TaggedCallback for MessageAdded. A second u_2 applies MessageFlagFilter and then calls h with the IO scheduler. A k0_2 applies RequestHandler(20) and calls h with the Android main thread. Finally i hands the result to TrumpetEventConsumer in mode 0, ErrorNotifier and the empty action. The second pipeline wraps sourceOnMain() with a u_2 around a MultiTypeHandler for AnchorStatusNotify and RankingNotify. Further down, the jid lookup builds an rj.y_2 and calls g, c and e on it, and the relation notification loads the left avatar through Glide with c(), N and D_2.

None of this is wrong at runtime. The problem is that nobody can read it. From the call shapes, u_2 with a predicate-style callback and a trailing 0 is a filter stage, and k0_2 with a handler is a map stage. On the stream types h is observeOn and i is the three-argument subscribe. On the single, g is subscribeOn, c is observeOn and e is subscribe. In Glide, c(), N and D_2 correspond to asBitmap, load and apply. I want every one of these spelled with the real RxJava 2 and Glide names and typed as io.reactivex Observable and Single. That lets the u_2, x_2, k0_2, q_2 and a0_2 imports go, and the other files moving to the same style will match this one.

I'm rewriting each stage as Observable.wrap(previous).filter(...) or .map(...). I'm not introducing new helper classes or collapsing the chain into one fluent expression. Keeping the named intermediate variables, typeFiltered, flagFiltered and messageEvents, preserves the existing comments and keeps the mapping to the old stages obvious. As far as I know, wrap simply returns its argument when that argument is already an Observable, so it adds no extra stage. For the raw source, which is typed hk.d_2, I still need to confirm it is an ObservableSource so that wrap accepts it.

The order of stages is the part that must not drift. Filtering by type, then by flags, then moving to IO, then mapping, then moving to main has to stay exactly that sequence. Swapping observeOn for subscribeOn would change which thread RequestHandler runs on. The single keeps subscribeOn IO and observeOn main, and still subscribes with the same qj.f_2 wrapper around r0_2(this, 22) and ErrorHandler(25). Callback objects and their mode numbers stay untouched, as do the Glide sizing call o(imageSize, imageSize) and the into(leftTarget) target.

Some calls still use short names after this work. The trailing i on the AnchorStatusNotify/RankingNotify chain, the o sizing call and the rj.y_2 construction are examples. I need to check each against the real API before assuming it compiles on the new types, and the other files converting in parallel need the same check. The raw Observable and Single types will also produce unchecked warnings until generics are added. That is tolerable for now, but it probably needs attention later.

A test should pin down the behaviour. A MessageAdded event with the right flags reaches TrumpetEventConsumer mode 0 on the main thread after RequestHandler runs off it. Events of other types, or without the required flags, are dropped. Only AnchorStatusNotify and RankingNotify reach mode 1. An error in the first pipeline lands in ErrorNotifier. A non-empty jid triggers the lookup and delivers its result on the main thread, and an empty jid returns early without subscribing.